Tests in the activity and binding suites can finish while work they started, such as requests to the test shop server or queued main-thread tasks, is still pending. That work can then leak into the next test. Every test should end in a settled state so results do not depend on test order.

MyFootActivityTest drives the footprint screen with the static helpers from TestSupport: server, signIn and waitUntil. waitUntil only waits for the condition each test asserts on. Nothing checks, once the test body returns, that the rest of its asynchronous work has drained. A late response or callback can therefore land in whichever test runs next in the same sandbox. The other Robolectric classes (SignInTest, SearchActivityTest, BindingTest and the rest) share the same gap. I plan one JUnit rule, built by a settled() factory in TestSupport, and a public final TestRule field annotated @Rule in each class.

I prefer this to an @After method per class, which would copy the same cleanup many times. It also avoids a common base class, which these tests do not have. A rule wraps the test body, so leftover work should surface against the test that caused it. I still need to check that the wait is bounded and cannot hang. TestSupport needs the factory itself, and every Robolectric test class should get the field.